A firmware update over the guide unit reports success even when firmware packets never reach the module. Today the update appears to succeed and the caller cannot tell. The update should fail when packets cannot be written, so callers know the module kept its old firmware.

Right now the bulk helper in UsbDeviceConnUtil logs the bulkTransfer result and carries on, and it hands back responeData whatever happened, so callers cannot tell a real reply from stale contents. UpdateThread's sentData ignores even that and always returns true. On top of that, the ByGuide interface calls run() directly and then returns true unconditionally, so a dead bulk OUT still looks like a good update. I want the helper to return null when the write does not go out whole (Rs != sendData.length), when the read comes back negative, or when an exception is thrown. Then sentData can pass that on, and the interface can return mUpdateThread.success, which has to become public for that. I prefer this over guessing success from the module's version, because success already records whether an attempt worked.

For the test, the simulated module needs a switch that makes every bulk OUT write return -1. The test then checks four things: updateSoft returns false, the status is -1, the software version stays at 0x01010004, and no refused writes are counted. That last point shows each attempt stops at its first unsent packet and never goes on to send a CRC.